The Robolectric tests reach the app's "data" shared preferences and the alarm manager through copy-pasted boilerplate. SettingsTest and WidgetTest each keep their own private helpers, and other tests spell out the full getSharedPreferences call inline. One shared way to reach these from every test is wanted, so the duplication goes away and the preferences name lives in one place.

StartTest's appOpensOnMetalsWithTheServicePrices sets quotesDefaultCurrency to USD by calling context().getSharedPreferences("data", Context.MODE_PRIVATE) directly. QuotesListTest and ChartTest do the same, and CurrencyTest reads quotesDefaultCurrency through the same inline call. SettingsTest and WidgetTest each define private settings() and alarms() methods that wrap exactly those calls. All of these tests extend AppTest, so the natural home is protected settings() and alarms() helpers there, with a doc comment explaining what "data" holds. I could have made the helpers static in a utility class, but context() already lives on AppTest, so instance methods fit better. The subclass copies have to be deleted, because a private method cannot override the protected one.

In this test the single inline call becomes settings().edit().putString(...).commit(). The Context import is then unused and should go. Behaviour stays the same: it is still the "data" file in MODE_PRIVATE with a synchronous commit. The test itself is unchanged and should still see four rows in lwQuotes.